The parking area details screen has local variable names that say the opposite of what they hold. The variable used for the horizontal image list's layout manager is named as if it were vertical. The two price strings are named the other way round: the one called "four" carries the two-wheeler rate and is shown in the two-wheeler price field. A comment exists only to explain that swap. The asterisk strings also sit in throwaway variables with meaningless names. I want the names to match what they hold so the next person doesn't put a rate in the wrong field, with no change to what users see.

In getParkingImageList the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL, but it is stored in verticalLayoutmanager. In the response handler, mfour is built from "TwoWheelerRate" and ends up in two_wheeler_price, while mtwo is built from "FourWheelerRate" and ends up in four_wheeler_price. A two-line comment is there only to warn about this. The asterisk suffixes go through Demand and Demand2, each set to "*". The PolicyPriceRemarks text is read into Demand3 just to be appended once. None of this is a runtime bug. The danger is that the names invite a wrong edit, such as swapping the append calls so that the "four" string "correctly" goes to four_wheeler_price.

I'll rename rather than restructure. The layout manager becomes horizontalLayoutmanager. The prices become twoWheelerRate and fourWheelerRate. That makes the explanatory comment redundant, so it goes. The one-use Demand variables get inlined: a literal "*" and the getString call are clearer than a named temporary. I thought about pulling the three nearly identical SpannableStringBuilder blocks into a helper. I'm not doing that here because the third block colours a different range: the remarks after the asterisk, not the asterisk itself. A helper would need a parameter for that, and I want this pass to be purely mechanical.

The spans must keep the same order. The start and end indices have to be computed around the exact same appends. In the first two blocks the span still covers only the "*" after the rate, with SPAN_EXCLUSIVE_EXCLUSIVE. In the third block it still covers the remarks after the leading "*". The remarks comment stays because it still describes real behaviour. booking_amount_four and booking_amount_two are already named correctly and I leave them alone. The same cleanup is happening in the dashboard activity, where msgCCC and hospArrayList get descriptive names. Those are local renames that affect no callers, since the parameter name of rechargewallet isn't part of its call signature.

Behaviour should not change, so a test would pin the output. Given a response with distinct TwoWheelerRate and FourWheelerRate values, two_wheeler_price should show the two-wheeler rate followed by a red asterisk. four_wheeler_price should show the four-wheeler rate the same way. The remarks field should show a leading asterisk with only the remarks text coloured. The image list should still scroll horizontally.